The spotlight SKU pager no longer compiles against the current spotlight item composables. Their parameter names have changed, but the pager still passes the old ones. Its preview also builds a list from a hotspot sample fixture that is probably no longer available. The pager and its preview need to build again so the spotlight feature compiles. The SKU items and data items should render and react to clicks as they do now.

Right now `SpotlightSkuPager` calls `SpotlightSkuItem` with `title`, `imageUrl`, `showPrice` and `onCtaClicked`. It calls `SpotlightDataItem` with `description`, `imageUrl` and `onCtaClicked`. Those composables now expect different names. For the SKU item they are `skuTitle`, `skuUrl`, `showVat` and `onDiscoverClick`. For the data item they are `subtitle`, `assetUrl` and `onCtaClick`. I'll update only the argument names and keep the values and the `remember` keys the same, so click routing by page doesn't change. That means `onSkuDiscoverClick(page)` for SKUs and `onDataItemClick(hotspots[page].content)` for details. `price`, the data item's `title` and `ctaTitle` keep their names. One thing needs a check: `showPrice` now feeds a parameter called `showVat`. I need to confirm in `SpotlightSkuItem` that this is the same flag under a new name and not a different meaning. The list composable has a similar rename for `SpotlightHotSpots` and drops its sample fixtures in the same way.

For the preview, I'll replace `SpotlightHotspotUiModel.base` with an empty typed list, since the fixture is probably gone. The pager state still reports 1 page, though. If the preview composes page 0, `hotspots[page]` would index into an empty list. I want to check how the preview renders before relying on it. The main check is that the module compiles and the preview opens. A test could also confirm that a tap on a SKU item or a data item still triggers the matching callback with the right page.